The offline departure board misses late trains shortly after midnight. A train that belongs to the previous service day but reaches the station at 00:22 (stored as minute 1462) never shows up when someone searches at 00:05. These trains should be found so night connections are not lost.

In CachedBoardLoader the loop over candidate days runs the offset from 0 until 2. That covers the start day and the next day only. For each scanned day it works out the weekday and uses 7 when the day is a holiday. A window that crosses midnight is handled that way, but timetable rows are stored against their service day, and a row can carry a minute of 1440 or more when the train runs past midnight. A search starting at 00:05 never looks at yesterday's rows, so the IC that leaves Mainz at 23:40 and reaches Frankfurt at 00:22 is dropped. I could copy such rows onto the next day when loading, but that touches the stored data. Starting the loop at offset -1 is simpler. The previous day then gets its own weekday and holiday check, which is correct because the train runs on that day's schedule.

Probably the existing time filter will now need to weed out many of yesterday's rows that fall before the window. That adds some scanning work but should not change the result. I also want to check that the minimum-epoch bound of today minus 60 days still behaves correctly with the extra day. A test should search Frankfurt Hbf to Darmstadt Hbf at 00:05 with live data failing and expect IC 2043 as the first feeder.